When the equalizer service starts fresh, the selected preset's band levels are never loaded into the effect bands. The service skips that step until its notification views exist, and on a first start they don't exist yet. The main screen also needs to bind to the running service and call it directly, for example to push a dragged band's gain at once. Today it has no such connection. I want a first start to come up with the selected preset's bands already applied, and the main screen to get a working service handle when it binds.

Right now `applyStoredPresetBands` copies the current preset's levels into the effects' band array only when three things hold: a preset is selected (index not -1), the preset's level array is non-null, and `smallNotificationViews` is non-null. In `onCreate`, the comment next to the call says so plainly: on a first start the notification views are still null, so nothing gets copied. `restoreEffects` then runs with a freshly allocated, all-zero band array, sized 10 or 5 from `dynamicsEnabled`. The only other path that fills it is the reload branch, which allocates a new array and calls the same method. So the user's chosen preset is silently ignored until something later happens to repopulate the bands.

The notification-view check has nothing to do with the copy itself. The method only reads the preset list and writes into `effects`, and neither touches the notification views. So I drop that condition and keep only the null check on the preset's level array. I could instead build the notification views earlier in `onCreate`, but that couples effect setup to UI setup for no reason. The condition itself is the thing that's wrong. I'll update the Javadoc and the `onCreate` comment so they no longer describe the first-start skip.

Second, the main screen needs a handle on the service. The other side of this work has `ServiceStub` implementing `IEqualizerService`. The screen's band listener then reads `activity.equalizerService` and calls `setEqualizerBandLevel` on it. Binding is in-process, so the simplest route is to override `onBind` and return the existing binder object, which is probably the `ServiceStub` held in `this.binder`. The activity can then cast what it receives to the interface. Going through AIDL marshalling or a broadcast for each band drag would add latency and code for no gain inside one process. I'll confirm that `binder` is initialised before any bind can arrive, and that what `BaseService` returns today isn't relied on elsewhere.

Alongside this, names across the project are being aligned, and this file has to follow:
- the effects field `bandGainDbs` becomes `bandGains`
- `AppUtils.currentIndex` becomes `AppUtils.selectedPreset`, which the new preset adapter and drag callback already use
- `EqPreset.bandLevels` becomes `levels`

These cover the notification label lookup, the preset-selection branch in `onStartCommand`, and both places that allocate the band array. Every other reader of the old names needs a sweep. The remaining comment inside `applyStoredPresetBands` still mentions `bandGainDbs` and should say `bandGains`.

Edge cases are worth a look now that the copy runs on every start. `System.arraycopy` copies the full preset length into `bandGains`, so a preset with more bands than the array throws. That can happen if a 10-band preset is selected while dynamics is off. The guard only rejects -1, not an index past the end of the list. I need to check that the selected index is always valid for the preset list of the current band mode before this runs on a cold start, because until now the notification-view condition kept the copy from running at that point.

A test should start the service with a stored selected preset and assert that `effects.bandGains` holds that preset's levels before `restoreEffects` applies them. It should also assert that with no selection (-1) the array stays zeroed. Another test should bind from a client in the same process and check that the returned `IBinder` is the service's stub and can be used as `IEqualizerService`. Finally, selecting a preset through `onStartCommand` should update `AppUtils.selectedPreset` and the band gains.